The love-track loop in LastFMFriendTrackPlaylistFragment uses unclear local names, such as "lcp" for the checked positions and "obj" for each track. This makes the code hard to follow. The names should say what they hold, and how the fragment loves tracks should stay exactly as it is.

When a Last.fm session exists, this block reads the checked positions from the list view and goes through its keys. For each position whose value is true, it takes the Track at that position. It sends a LastFMLoveTrackTask only when the track and both its artist and name are non-null. The logic is fine, but the locals "lcp" and "obj" hide what they are. This is part of a wider naming cleanup across the project. For example, PlaylistFavoriteFragment's similar unlove loop gets "checkedPositions", and it already calls its item "track".

I'll rename "lcp" to "checked" and "obj" to "track" and leave everything else alone. That means the same null check on the array, the same keyAt/get iteration, the same null guards, and the same artist and trackName finals captured by the listener. This is only a rename, so the existing tests apply. What a test should pin down is that loving several checked tracks still sends one request per valid track, and that tracks missing an artist or name are still skipped.